In the group branch of the conversation click handling, the local variable that holds the group-info page address is called `rong`, which says nothing about what it contains. Rename it so the name describes the value and the code is easier to read and maintain.

When the conversation type is GROUP, the handler builds an address for the group info page. It adds the `targetGroupId` and current `userId` query parameters, passes the result through `M3UrlUtile.getM3LocalUrl` with 4 as the second argument, and stores it in a local called `rong`. That value only goes to `intent.putExtra("url", ...)`. The name `rong` probably comes from the RongIM SDK prefix, but it reads as if it were an SDK object instead of a page address. That misleads anyone reading the code.

I am renaming the local to `groupInfoUrl` and updating its single use in `putExtra`. The "url" extra key, the query parameters, the intent flags and the request code stay as they are, so nothing else needs to change. The local is method-scoped, so no other code can refer to it. Behaviour is unchanged, so no new test is needed. Any existing test that checks the intent's "url" extra for a group conversation should still pass.